The net settlement column in the blotter computes a wrong total when an order has several executions. Only the last execution's settlement entry gets the order's instrument applied, so earlier entries are settled without it. Every execution's entry should carry the order's instrument, so the total is correct for multi-fill orders.

Right now the method streams the filtered executions into a list and feeds each one to the `NetSettlementCalculator` through `addExecution(trade, true)`. That call returns a `SettlementEntry`, but the loop overwrites `extract` on every pass. Only after the loop, and only if `extract` is non-null, does it call `applyInstrument` with the order's instrument. So for an order with several fills, only the last entry gets the instrument. The existing comment even states this as the design, which looks like a mistake rather than an intent. The fix is to call `applyInstrument` inside the loop on each entry as it comes back. That also removes the null check, because with no executions the loop body never runs and the empty calculator's total comes back as before.

I need to update the comment to match. One thing still needs a look: whether `getTotal` reads the entries' state lazily, so that applying the instrument after `addExecution` actually affects the total. The old code depended on that too. A test should build an order with two or more executions and assert that the total reflects the instrument for all of them. It should also keep the zero-execution case returning the empty total.